In the shopping live room's bottom bar, the input box reports its measured width so the "back to live" goods card can use it as its portrait width. Right now that width is also reported after the input box has been laid out for landscape. The card then picks up a landscape measurement and shows up at the wrong size in portrait. Only portrait-layout widths should update this value.

Today `setInputBoxLayout(portrait)` rebuilds the input box's layout params. It sets weight 1 and the bar item height, and the margins depend on orientation. It also registers a one-shot global layout listener. On the first layout, that listener dispatches `LiveAction.GoodsCardSection.RefreshBackToLiveWidth(view.width)` and then removes itself. The dispatch happens no matter which orientation the layout was built for. The comment says `ShoppingGoodsBackToLiveLayoutManager` treats this value as its portrait width, so a landscape pass overwrites it with a width measured under landscape margins. The listener runs later than the call that set it up, so I can't just check the `portrait` argument inside it without thinking about timing.

I'll add a field, `inputBoxPortrait`, and assign it at the top of `setInputBoxLayout`. The listener reads that field when it fires. If the orientation changes again before the layout pass, the field holds the latest state, not the state at registration. I still remove the listener in both cases, so nothing leaks and each registration fires once. In landscape, the store keeps the last portrait width. A test should check that no width is dispatched after a landscape layout, that a portrait layout dispatches the measured width, and that a quick portrait→landscape switch before layout suppresses the dispatch.